The flashcard click handler in QuizNavListener reveals the answer and the two rating buttons and hides the show-answer button. It does this with bare numbers for visibility, and a comment has to explain what those numbers mean. Readers should be able to tell the intent from the calls alone, matching the rest of the codebase, and nothing on screen should change.

When `kind` is 0, `onClick` in QuizNavListener goes through `answerText`, `knowButton` and `notKnowButton`, setting each to visibility 0. It then sets `showAnswerButton` to 8. A leading comment says that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals hide what the code means. `FlashcardFragment` already passes `View.VISIBLE` to the show-answer button, so the code is probably inconsistent about this across files. I will swap the literals for `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour does not change. The part of the comment that decodes the numbers can then go, and the sentence about which views appear and disappear stays.

The null-check chain stays as it is: the first null view is named in the failure, and views set before it stay changed. The same cleanup is worth making in QuizPagerListener and in the reset path in `FlashcardFragment`, and other literal visibility calls probably need a look. Because nothing observable changes, existing tests of the reveal flow should pass as they are. A test could check that after the click the three views are VISIBLE and the show-answer button is GONE.